The download-control screen reacts to every ActionEvent of type 3 or 4 on the shared RxBus, whatever page sent it. Another page's edit events can then hide its edit buttons or drop it out of edit mode. It should respond only to events from its downloads page.

Right now subscribeEvents accepts any object on the app-wide RxBus that is an ActionEvent, then switches on getEventType. Type 3 hides both edit buttons and type 4 leaves edit mode. Nothing checks which page sent the event. If other pages probably post ActionEvents with the same type numbers, this activity acts on them when it shouldn't. ActionEvent already has getPosition, and the downloads page is position 2. So I'll fold a position check into the instanceof test.

I'll keep the filter at the subscription instead of in each case branch, so any new event type is scoped to this page from the start. I'll keep the literal 2 as it is for now, and update the doc comment to say only downloads-page events are handled. Whoever posts these events should be checked to make sure downloads events really carry position 2. A test should show that type 3 and 4 events with position 2 still act, and that the same types from another position change nothing.